The HTTP helper classes for account actions (forgot password, phone login, QQ/Weibo registration, login, registration) are inconsistent and hard to read. They compare status codes against a bare 200 literal, and they name the request URL `httpUrllogin` even in requests that have nothing to do with logging in. I want these cleaned up so the naming and success checks are uniform across the helpers, without changing any request behavior.

In the forgot-password helper, `forgetpwd` builds the `forgetpassword?email=` URL into a variable called `httpUrllogin`, logs it, and issues a GET with 6000 ms connection and socket timeouts. It treats the response as a success only when the status code equals the literal 200. The variable name comes from a copied login template and misleads readers, and the magic number says less than a named constant would. I rename the variable to `httpUrl` and compare against `HttpStatus.SC_OK`, importing `org.apache.http.HttpStatus`. I use the library's constant rather than one of my own because it is already part of the HTTP client in use and it equals 200, so the check behaves exactly as before. The URL, encoding, timeouts and parsing all stay the same.

The same rename and constant go into the sibling helpers: phone login, QQ/Weibo registration, login and registration. For login I also drop the unused alternate URLs. Because this is a pure refactor, a test should show that a 200 response still produces a populated `UserResult` and that any other status still leaves the result null.